On the store packs screen, the list jumps back to the top every time a result with items arrives, including when another page is loaded while scrolling. Users lose their place mid-scroll. It should scroll to the top only when items first fill a list that was empty; later pages should leave the scroll position alone.

In the store packs observer, when data with a non-null list arrives, packMetaAdapter.addItems is called. In the callback where items are present, the code wires up fragment.loadMoreListener on packetRecyclerview and then always calls smoothScrollToPosition(0). Load-more pages take that same path, so appending a page yanks the user back to the top. The existing comment even says it does this "including pages added later".

The fix is to record whether the list was empty before addItems runs and scroll only in that case. I read the item count from fragment.packetRecyclerview.adapter, treating a null adapter as zero. I take it before the call because afterwards the count would already include the new items. I could key off the page index or the time value passed in. But whether the list was empty is what actually decides if jumping to the top is harmless, and it needs no knowledge of paging. The recycler view's adapter is probably packMetaAdapter, which is worth a quick check. The empty-result branch stays as it is. A test should check that the first non-empty load scrolls to 0 and that a second page does not.